The page area under a DTabbar needs to become a self-contained container. Its pages, one per tab, should sit side by side, each as wide as the container, with one shown at a time. When swiping is enabled, a horizontal drag should move between pages. Listeners should hear the scroll progress and which page it settles on, and hidden pages should take no space. DTabbar has to keep driving this page area exactly as it does today, including when it applies attributes, when a tab is tapped, on refresh, and when swipe is toggled.

DTabbar pushes the selected page into its `content` area from several places. It does this when applying `attr`, in the tab-tap handler right after updating each DTab's `selectedState`, in the two attribute refresh paths, in the path that stores `_index` via `setSelectedItemIndex` before `onTabChanged`, and in `setSwipeEnableD`. Every one of these calls `content.setSelectedPageIndex(...)`, and all but the tab-tap handler do so immediately after `content.setSwipeEnable(...)`.

The new page container is written in Kotlin. It exposes the selection as a `var selectedPageIndex` with a custom setter that stores the value and calls `scrollTo(value * width, 0)` only when `width > 0`. From Kotlin, a Kotlin property's setter can't be called by its JVM name, so the existing call sites won't resolve. I'll switch every one to property assignment. I could add an explicit `setSelectedPageIndex` function on the container instead. That would clash with the JVM signature the property already generates, and it would split one concept into two entry points, so property syntax is the right fit. The ordering with `setSwipeEnable` and `loadArrowImage` stays as it is.

Semantics matter here. The setter jumps without animation and does not call `onPageMoved`. The container's `movePage` is the path that animates and reports the move. So these DTabbar sites keep acting as silent, direct selection, which is what the tap handler relies on; its comment notes that main-menu tabs update the selection without moving the content page. There are a few edge cases. The setter does nothing visible while `width` is 0, so a selection set before first layout has to be honoured by the container's layout code, which still needs a look. The setter also doesn't clamp, unlike `movePage`, which coerces into the visible page range, so an out-of-range attribute index would scroll past the last page. I also need to check whether DTabbar's indices count hidden pages, given that hidden pages take no place.

A test should check several things. After each DTabbar path, `content.selectedPageIndex` should equal the attribute's selected index. After layout, the scroll offset should be `index * width`, including when the index was set before the first layout. None of these paths should fire `onPageMoved`. Toggling swipe through `setSwipeEnableD` should leave the current page where it is.